When the FCM token request fails at launch, the splash screen just hangs. The init API is never called and the user gets no feedback. The failure should show the same init-failed alert that other startup failures use, including the error's message, so the user knows the app did not start.

In ActSplash, when no FCM token is stored under "FCM_TOKEN", I call FirebaseInstanceId.getInstance().instanceId and only attach a success listener, which then calls requestInitApi. If the task fails, nothing runs. The splash stays up with no alert and no way forward. The comment above the check only covers the empty-token retry on the next launch, not a failed request. The stored-token branch is unaffected.

I'll chain an addOnFailureListener onto the same task and call the existing showAlert with R.string.init_failed as the title. That reuses the alert and its buttons instead of adding a new error path. The message is e.message, falling back to "App init failed" when it is null. I'll extend the comment to mention the failure case. A test should set a failure on the instance-id task, for example Exception("SERVICE_NOT_AVAILABLE"), and assert that the alert's message text matches it. It should then clear the failure so other tests are not affected.